Several test-support helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and the copies have drifted in bounds, exception handling and failure messages. Tests should share one consistent wait that fails loudly with useful context instead of silently timing out.

BcSupport, OrdersSupport and HSupport each define a static idleUntil(BooleanSupplier). The BcSupport and OrdersSupport copies loop 500 times, while HSupport's loops 1000 times and reports the latest toast when it gives up. TestSupport has yet another idleUntil taking a Callable<Boolean>. That one calls idle() rather than idleFor, declares throws Exception, and just falls through without failing when the condition never holds. Some tests exploit that by passing () -> false as a plain delay. I am making TestSupport's version the single one. It takes a BooleanSupplier, idles 10 ms per step for up to 1000 steps, wraps InterruptedException, and throws an AssertionError that includes the last toast.

In BcSupport I delete the local copy and statically import TestSupport.idleUntil. OrdersSupport.idle() keeps calling idleUntil(() -> true) through that import. Test classes that wildcard-import BcSupport, OrdersSupport or HSupport need the explicit import too. Callers using () -> false would now fail, so they switch to TestSupport.idleFor(500). Existing tests should pin down that they still pass, with a failing condition raising the assertion.